The tab at position 6 in the main screen's pager currently opens the albums screen. It should list companies instead, built the same way the branches tab lists branches, so that users can browse companies from the main tabs.

Right now the pager's fragment selection in MainActivity hands position 6 an AlbumsActivity.newInstance(6), and nearby positions use things like ReportsActivity.newInstance(46) and PageFragment.newInstance(40). The albums view is the wrong content for that tab. What's wanted is a companies list. BranchesFrafgment already fetches a JSON list from the portal and shows rows through a JSONAdapter that lives in the companies package, so the company listing probably belongs in that same package as a CompaniesFragment with a matching newInstance(int) factory. I keep the menu id 6 passed to it, just as the albums tab did.

In this file only the import and the case 6 branch need to change. The AlbumsActivity import goes, since nothing else here should still need it (worth a quick check). The tab title for position 6 probably also needs a look so it doesn't still say albums. A test should launch the app and check that tab 6 shows the companies list rather than albums.